The weather acquirer talks to the Wear data layer through short, unclear identifiers, such as single-letter classes and methods and casts to internal client and node types. It also assembles the capability listener registration by hand: it builds the intent filter and listener holder itself. This is hard to read, easy to break, and tied to internals that can change under us. The goal is for node tracking and capability listening to use the documented Wear capability and node APIs, behave exactly as before, and read like ordinary code that the next maintainer can follow.

Today `WeatherDataAcquirer` keeps its connected node in a field typed as an opaque node class. It gets the capability client through an unclear static call, `b.e.a.a.l.q.a(context)`, and calls `.a(nodeListener)` on it when it stops and again when it restarts listening. Registration is done manually. The client is cast to an internal implementation type, null checks go through `E.a`, and an `IntentFilter` is built for the `CAPABILITY_CHANGED` action from the scheme, authority (with port) and path of `wear://`, with path type 1. A listener holder is created, and two internal request objects are handed to the client. The failure log reads the node name by casting to `va` and reading a field `b_4`.

Nothing here is really wrong in behaviour. The problem is that every line depends on internal shapes. If the client's internals shift, this silently breaks, and nobody reading it can tell what `.a(nodeListener)` does without digging. The public API has direct equivalents. `Wearable.getCapabilityClient(context)` returns a `CapabilityClient`, and `addListener(listener, uri, filterType)` does the filter and holder work internally. `removeListener` is the stop call. `Node.getDisplayName()` replaces the field read. The `.a(nodeListener)` used at both stop and restart fits a remove: stop must unregister, and removing before re-adding on restart avoids a duplicate registration. So both call sites become `removeListener(nodeListener)`, with a single `addListener` following in the start path. The path type 1 in the hand-built filter is a prefix match, so I pass `CapabilityClient.FILTER_PREFIX`, which keeps the "everything under wear://" semantics.

I could keep the manual filter construction and only swap the type names, but that still reaches into the client implementation and its listener-holder mechanism. Delegating to `addListener` is shorter and is the supported contract. The cost is trusting the library to treat a `wear://` URI with no authority or path the same way the hand-built filter did. That seems likely, since the hand-built code only adds authority and path when present, but it is worth checking on a device.

Several other pieces must move in step. `NodeListener` has to implement `CapabilityClient.OnCapabilityChangedListener` with `onCapabilityChanged(CapabilityInfo)`, use `getNodes()`, and filter on `isNearby()` and a display name not starting with "cloud". Otherwise the assignment to the listener type won't compile. `WearNodeSelector.getConnectedNode` probably has to return `Node` now, which still needs a look. The `E` import becomes `WatchFaceUtils`. The `Strings` helper lives in `app.watchface.util` with `newStringBuilder` in place of `builder`, so the exception log and the `getRequestInterval` trace switch over. That method's arithmetic, including the cap at 60, stays as it is.

Edge cases are modest. The log formatting keeps its null guard, printing "null" when no node is found and the display name otherwise. The stop path still removes only the refresh message from the handler, so pending 100 and 101 messages can still fire. I am not changing that here. The behaviour of `NodeListener` for a null set versus an empty set stays as its comment describes.

A test should pin three things. Starting the acquirer registers `nodeListener` with the capability client exactly once for `wear://` with prefix filtering, even after repeated restarts. Stopping it removes the listener. The failure-path log includes the node's display name or "null". A capability change with a nearby non-cloud node should also still set the node and wake the acquirer.